The sample app's Robolectric tests have two separate helpers that gather the visible texts on screen. The test-run helper class has its own one, and the shared screen helper has another. Only the first one expands ListView rows through the adapter, so the two can disagree about what is on screen. I want one shared way to read screen texts that handles list rows. Every test should use it, so that assertions about menus and ad slots stay consistent.

SampleAppRun.screenTexts walks the view tree and skips anything that isn't VISIBLE. It collects non-empty TextView text. For a ListView it asks the adapter for each row view with getView(i, null, list), since those rows are probably not attached as children under Robolectric. For any other ViewGroup it recurses into the children. Screen in the start package already has the same walk, but it only recurses through ViewGroup children. A ListView there yields no rows, which is probably why the tests kept their own copy. The menu assertions such as "Banner Ad" on the decor view depend on the list rows being read.

I'd rather not keep two versions. The sensible home is Screen. I'll add the ListView branch to its collect method ahead of the ViewGroup branch, the same way the old helper does it, and import ListView there. Then I'll delete screenTexts and its private collect from SampleAppRun, along with the View, ViewGroup, TextView, ArrayList and List imports that only they used. ListView stays imported there because other code in that class still uses it.

Callers in OpenAppAdTest, AdFreeStateTest, NativeAdsTest, ServerConfigTest and MainLayoutTest drop the static import, import start.Screen, and call Screen.texts. One edge case: getAdapter() is not null-checked, so a ListView with no adapter would throw. That matches the old helper, so it is not a new risk. The existing assertions are the real check: "Banner Ad" found after the open-app ad, ServerConfigTest's containsAll, and "Ad" inside the native slot must all still pass through Screen.texts.